The method in MeFragment that fills the profile screen from cached SpConfigUtils values has an awkward, misleading name that reads like a getter. Please give it a clear name so callers and future readers understand it displays the user's properties, without changing behaviour.

Right now `showgetUserProperty()` in MeFragment reads cached values from SpConfigUtils and writes them into views such as `tv_today_points`. It trims the points text before the first "(" and leaves a string without "(" whole. It is called in two places. `initData()` calls it to show the cached values at once, before `getUserProperty()` refreshes them. The request callback calls it again after saving fields like `today_score`. The name mashes "show" and "get" together, and it sits right next to the real network method `getUserProperty()`, which invites confusion. `showUserProperty()` says what it does.

This is a pure rename, so the body and the call order stay as they are. Both call sites in this file need updating. The method is public, so I still need to check the project for other callers, for example HomeActivity, and any reflection or XML references. No new test is needed. Existing behaviour, cached values shown on init and again after the refresh, should stay unchanged and is what any test should keep confirming.